Many Robolectric test classes sign a merchant in by driving the login screen step by step. Each class carries its own copy of that sequence, and the copies have already started to drift. Test setup should log in the same way everywhere, in a single call that takes a phone number and password.

In HomeFragmentTest's setUp, after adding the merchant to the backend stub, the test builds a LoginActivity and gets its decor view. It taps iv_agree, types into et_phone and et_password, taps tv_login, and then calls Backend.waitFor on login::isFinishing. The same sequence appears in OrderManageFragmentTest, PlaceOrderTest, TemplatesTest, AfterSales, PayTest and DingdanxiangqingActivityTest, and the copies differ a little: one idles the main looper before the login tap, and PayTest clears started activities through login.getApplication(). Each copy needs its own imports, and one UI change breaks them all. I will put the sequence in Screens, which already holds the type helper, as loggedIn(phone, password). I will not keep a per-class helper, because PayTest.logIn shows how that leads to other classes calling across files.

Each caller keeps adding its merchant to the backend and keeps any post-login cleanup itself. That covers clearNextStartedActivities and permission grants. Since the LoginActivity reference goes away, PayTest's cleanup has to use RuntimeEnvironment.getApplication() instead. Dingdanxiangqing's extra looper idle should probably go into the shared helper so that test keeps its behaviour. The LoginActivity import is dropped here, and unused imports elsewhere need a look. The existing tests should still pass unchanged, which shows the helper finishes the login before it returns.